The home screen's play-history section no longer fits the reshaped library playlist and smartlist models, or the ranking term enum that has moved into the UI layer, so this view holder has to follow them. Each card should still show a localized "watch later" title for watch-later lists and the playlist's own title for everything else. Followed mylists should show the owner's name as the subtitle, and other non-local lists should show the library owner's name. Thumbnails come from the playlist's sample items. Smartlist cards take their title from the smartlist's source.

Today the playlist card binding reads everything through `playlist.details` and `playlist.header`. The kind comes from `details.kind.type`, the followed-mylist subtitle from `details.owner?.name`, the fallback subtitle from `header.title`, the title from `details.kind.name`, and the thumbnails from `playlist.items`. The smartlist card reads `smartlistParams.info.title`, and the ranking enum is imported from `ranking3`. Those shapes are being replaced. The playlist-in-library object now carries a `playlistWithOwner` (playlist plus optional owner), a `libraryOwner`, and `sampleItemWithMedias`. Smartlist params expose a `smartlistSource`. `RankingTerm` now lives in `ui.ranking`, with TREND plus the span values and a `getTermText` helper. The current code stops compiling against those.

I map each read onto the new structure rather than adding adapters or keeping the old accessors around. The kind switch becomes `playlistWithOwner.playlist.type`, the followed-mylist owner becomes `playlistWithOwner.owner?.name`, and the non-watch-later title becomes `playlistWithOwner.playlist.title`. Two of these are meaning changes, not just renames, so I want them deliberate. The fallback subtitle becomes `libraryOwner.name` instead of a header title, and the title becomes the playlist's own title instead of a kind name. The nullable owner keeps its behaviour: a followed mylist with no owner still yields a null subtitle, which hides the icon the same way LOCALLIST does. Thumbnails still go through `mapNotNull` on `itemWithMedia.media?.thumbnailUrl`, so entries with no media or no thumbnail still drop out, and the list may be shorter than the sample or empty.

Other callers of the old `ranking3` package and the old playlist and smartlist accessors probably need the same treatment, and I still need to check them. A test should pin down five things: the watch-later card shows the localized string, a followed mylist without an owner gets a null subtitle, a non-local playlist gets the library owner's name, items without thumbnails are skipped, and the smartlist card shows its source title.